The checkout payment callback no longer builds against the rest of the app. It still uses the old page-state class name, retired MasterPass and HepsiPay account-state values, an OTP-validated hook the points OTP screen no longer has, and the old session accessors on the client preferences. It also imports an OTP dialog and resource package that are not available. I need it brought in line with the current types so the checkout screen compiles and keeps its behaviour. Each account state should still pick the right button and link layout, and HepsiPay account linking should still ask for the code.

Today the callback decides what to do from `kind`. Any kind other than 0, 1 or 2 casts its argument to `CheckoutPaymentPageState` and switches on `state.pageState`. For MasterPass and HepsiPay it maps five account states each onto a button state and a call to `onPaymentSystemResponse`. Only the not-linked state also shows `linkAccountLayout`. The Pelroro point flow sets `onOtpValidated` on `ValidatePelroroPointOtpFragment`. HepsiPay OTP linking opens a `CodeInputField` built from `OtpVerificationAlertDialogData`. None of those names match what the project now provides, so I have to fix each reference. Nothing here calls for a redesign.

The state class is now `CheckoutPaymentState`, so I change the cast and the kdoc that describes the contract. `PageEvent` has gained `NAVIGATED_TO_NEXT_SCREEN`. Because the `when` over the enum probably has to be exhaustive, I add an empty branch with a comment: once the screen has moved on, earlier states are not redrawn. The OTP fragment now exposes `otpValidFlow`, which takes a Boolean. I call `onPelroroPointOtpValidated` only when it reports true. A false result does nothing here, which is worth confirming against how the OTP fragment reports failure.

The account-state enums now describe account, cards and link status. Both enums get the same mapping. `HAS_NO_ACCOUNT` takes the old disabled branch. The two not-linked variants, with and without cards, share the branch that shows the link layout and starts linking. `HAS_ACCOUNT_HAS_CARDS_AND_LINKED` takes the old verified branch, including the highlight when that system is the priority saved one. `HAS_ACCOUNT_HAS_NO_CARD_BUT_LINKED` takes over the two need-to-login branches. Those two did the same thing, so one branch is enough. I should check that these are all the values, so that no state falls through silently. The HepsiPay comment that still names `PAY_NOT_LINKED` needs a look too.

The payment-modes request changes meaning, not only names. It now passes `getUserEmail()`, "current" and `getToken()` where it used `token()` and `sessionId()`. I still need to read the `GetPaymentModesRequestDto` constructor to confirm that its parameter order really is email, scope, token. A swapped pair would still compile and only fail against the server.

For the HepsiPay OTP, the comment I am leaving says `CodeInputField` needs a base class that is missing. I could try to supply that class. But the fragment's plain code dialog, `CheckoutPaymentFragment.CodeEntryDialog`, is a smaller dependency and takes the same title, message, submit and dismiss callbacks. The trailing null argument goes away. The dialog is still stored on `hepsiPayOtpDialog`, so that property's type has to accept the new dialog, and the fragment has to define it. The resource import moves from `res.R` to `com.rennetor.pelroro.R`. Both verification strings must exist there. I also drop the `showMessage` import, so I must make sure nothing in the file still calls it.

Tests should pin down the following. For every account state of both enums, check the resulting button state, whether the link layout is shown, and that `onPaymentSystemResponse` always fires. `NAVIGATED_TO_NEXT_SCREEN` should cause no view-model calls. `LOAD_PAGE` should build the request with the email and token in the right slots. The point OTP should continue only on a true result. Submitting a code in the HepsiPay dialog should call `accountLinkOtpValidate` with the stored `otpIdReference`.